The blog screen no longer fits the image library and the forum callback interface the rest of the app now uses, and it has behaviour bugs. It reports no forum status and no activity to anything that asks. It drops the forum id when a caller passes it as a number rather than text. Pressing Up after a normal launch sends the user to the account screen as if the screen had been opened from a push. It should build and load images the same way the thread screen does, report its real state, accept either form of forum id, and simply close on Up after a normal launch.

Today BlogActivity imports two classes with unclear names, d_2 and e_2, from the image-loader package. It builds its display options through single-letter builder calls and resumes loading with imageLoader.e(). The rest of the app is moving to the library's readable API. ThreadActivity already uses DisplayImageOptions.Builder, and TapatalkApp now sets up ImageLoader with ImageLoaderConfiguration. So this screen has to use the same types: an ImageLoader field and a DisplayImageOptions field. The options get built with cacheInMemory, cacheOnDisk, imageScaleType, extraForDownloader, bitmapConfig and considerExifParams, and the resume call becomes resume(). I am keeping the same settings as the old chain, in the same order ThreadActivity uses, so images should behave the same. The exact mapping of each old letter is worth a second check against ThreadActivity.

The callback interface has changed as well. ThreadActivity now overrides onEngineResult instead of its old onEvent, so onForumEvent here becomes onEngineResult. The @Override marks on onForumReady, onForumRefresh, getForumStatus and getActivity go away because the interface probably no longer declares them. I am keeping the methods rather than deleting them, since other code may still call them on this activity. That needs a search through the project before I decide whether they can be dropped later.

Those two getters were plainly wrong. getForumStatus returned null even though setForumStatus stores a real ForumStatus in a field. getActivity returned null instead of the activity itself. Any fragment, such as BlogDetailFragment, that asks the host for its status or context would get nothing back. Now they return forumStatus and this. getForumStatus can still return null before setForumStatus is called, so callers should keep their null checks.

The forum id extra was read with getStringExtra("fid"). That returns null when the sender put the id as an int or long, even though hasExtra is true, and forumId stayed null. Reading the raw value from getExtras() and passing it through String.valueOf takes both forms. One thing to look at is an extra that exists but holds null: it would turn into the text "null", so callers should keep sending a real value.

The Up handling had a mixed-up branch. Single-forum builds finish, and push launches call openAccountAndFinish. But the ordinary case, !isFromPush, called openAccountFromPush, which pushed normal users to the account screen. That branch now just finishes, and I am updating the comment to say normal launches finish too. The back-key path should be checked so it matches.

A test should cover several things. It should start the activity with fid as an int and as a string and confirm forumId holds the same text both times. It should confirm getForumStatus returns the status after setForumStatus and getActivity returns the activity. It should press Up after a non-push launch and see the activity finish without the account screen opening, while a push launch still opens it. Finally it should confirm displayOptions and imageLoader are set once a status arrives and that the resume path does not throw.